Several Robolectric test classes each keep their own private copy of the same helper. The helper idles the looper until the latest shown alert dialog is one that is not a progress dialog, then returns it. HomeScreen8And9Test and HomeScreen5And7Test call it dialog(), and FavoritesTest calls it alert(). Because the copies are identical, any fix to how tests wait for dialogs has to be made in each file, and the copies can drift apart. I want one shared way for all these tests to get the current non-progress dialog, so the waiting behavior is defined in a single place.

Right now HomeScreen8And9Test has a private static dialog() method. It calls AppHost.idleUntil with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null, is not an instance of ProgressDialog, and isShowing() is true. It then returns getLatestAlertDialog(). HomeScreen5And7Test carries the same body under the same name, with a doc comment. FavoritesTest carries it as alert(). The three copies are character-for-character the same logic. The ProgressDialog import in each file exists only to serve this check.

The need is duplication, not a bug. These tests fire network-backed actions that often pop a progress dialog before the real alert appears. Any test that touches dialogs needs the "skip the spinner, wait until showing" rule, and each new test class would otherwise copy it again. AppHost already owns the shared harness pieces: launch, close, settle, idleUntil and startNext. So it is the natural home for a static dialog() that does exactly what the private copies do.

An alternative is a common base test class with a protected dialog(). These classes do not share a superclass for this, and AppHost is already used statically everywhere. A static method there fits the existing style better and doesn't force an inheritance change. I'll keep the name dialog() rather than alert(), since two of the three files already use it. FavoritesTest then just switches its call sites.

The behavior has to stay identical. It must still throw Exception, since idleUntil is called inside and the test methods already declare it. It must keep the ProgressDialog exclusion and the isShowing check. Callers like the country-select flow call it several times in a row: clickOnItem(1), then clickOnItem(0), then reading the cities dialog. Each call relies on the latest showing dialog being the newly opened one. A shared version must not cache anything. The FavoritesTest ok() helper and the local text() helpers stay as they are. Only the dialog lookup moves.

In this file I delete the private dialog(), drop the ProgressDialog import, and replace every call with AppHost.dialog(). That covers the saved-properties prompt, the delete confirmations, the broker title and the country/city pickers. The same happens in HomeScreen5And7Test and FavoritesTest, and AppHost gains the method. Other test classes probably have the same copy and still need a look. I'll check whether ShadowAlertDialog is still referenced in each file after the removal, so unused imports don't linger.

No new test is needed for the helper itself. The existing tests exercise it heavily. What they pin down is that each lookup returns the user-facing alert with the expected message or title: "Please enter a name.", "\"College Ave\" was deleted.", "Harbor Realty" and so on. They also check that button clicks on it drive the expected follow-up. If those assertions still pass unchanged across all three classes, the consolidation preserved behavior.